The media playback screen misbehaves in several ways. Preference writes made through the fragment's shared editor are not reliable, because the editor is never prepared when the view is built. Dragging the seek bar does not keep track of the position the user picked. The lesson total keeps growing every time the course list is refreshed. After the last purchased lesson finishes, playback can jump back to the first lesson instead of stopping. A failed background network report can bring the app down. Each of these should behave correctly and consistently on every refresh and call.

In initView the fragment reads preferences from the "DOUXUE" store, but editor is never assigned, so any later use of it probably hits a null reference. I'll create it from preferences right there, once per view setup, rather than creating it at each write site. In the seek bar listener, onProgressChanged ignores its argument. The listener probably keeps a progress field that the stop-tracking handler uses to seek, so I'll store the reported progress into this.progress. That still needs a check that the field belongs to the listener and is what the seek logic reads.

The counting method resets hasbuyamount to 0 before walking groups and their jielist entries, but not allcourse, so each refresh adds to the previous total. Resetting allcourse next to hasbuyamount fixes that, and I'll update the comment that currently says it is never reset. The purchase check, isBuy equal to 1 with an expiry later than the current time, stays as it is. getNextVideoId has a related flaw. isNext is a field, and when the current video_id is the last entry in hasbuychilds, the flag is still set on return. The next call then returns the first entry. Clearing isNext at the start of each call makes the last entry give null every time. Making it a local would also work, but other code may read the field, so resetting it is the smaller step.

The fire-and-forget request near the end subscribes with only a success Consumer. With RxJava, an error and no error handler probably crashes the app. I'll add a Throwable Consumer that swallows the failure, because nothing on screen depends on the result. Tests should check that repeated refreshes give the same allcourse, that getNextVideoId returns null when called more than once from the last lesson, and that a failing request does not crash.